SsnViewModel receives its validation and submission dependencies typed only as the bare marker interfaces StateMarker and ErrorMarker. It also extends a separate base class from the driving licence screen. It should take the real SSN validation and identity-number submission use cases, and it should share one form base with the driving licence screen. That way both identity screens are typed and driven the same way.

Today SsnViewModel declares validateSSNNumberUseCase as StateMarker and submitIdentityNumberUseCase as ErrorMarker, and it extends SsnViewModelBase. Those marker types carry no operations, so the view model can't call a validation or save function through them in a typed way. Koin binds the validator as StateMarker and the saver as ErrorMarker. So rather than add casts, I'll make the concrete types implement the markers: ValidateSsnNumberUseCase implements StateMarker, and SubmitIdentityNumberUseCase extends ErrorMarker. The constructor can then ask for the real types while the existing bindings keep resolving. SocialSecuritySaver switches to implementing SubmitIdentityNumberUseCase.

DrivingLicenceViewModel moves onto the same generic FormViewModel<S>, so SsnViewModel becomes FormViewModel<SsnUiState>. It then has to provide state, events, isValid, onInput and onSubmit. The imports for ErrorMarker and StateMarker go away, and I still need to check where SsnViewModelBase is used. Submission probably calls the use case with just the number, relying on the SOCIAL_SECURITY default. Tests should pin down that validation rejects anything other than exactly four digits, that input longer than four characters is not accepted, and that submit sends the validated number.